The wallet entry tests only cover the first visit: tapping "View Wallet" on the cashless menu, exchanging the app's access token through the login screen, and landing on the welcome screen. Nothing checks what happens on later visits. A user who opens the wallet again with the same app token should go straight to the welcome screen without a second exchange. After the user logs out of the app from settings, the wallet must ask for a fresh exchange, even if the same token comes back. Without this coverage, a regression either way would go unnoticed.

Right now each test in WalletEntryTest repeats the same setup inline. It builds CashlessMenuActivity, clicks the first item of its list, takes the next started intent, checks that it targets EvberiaSdkActivity, and builds that host from it. The happy-path test then takes the login request from the host with loginRequest, runs D6LoginActivity until it finishes, and feeds the result back. It checks that WelcomeActivity comes next and stops there. The refusal test does the same opening steps more tersely, without the class-name assertion.

What I want to cover is the wallet session across visits. A second open with an unchanged app token should skip the exchange. An app logout should drop the wallet session, so the next open exchanges again. The happy-path test already leaves the wallet in the signed-in state, so the cheapest place for this is at its tail rather than in a new test that repeats the whole exchange.

To keep that readable, I'll pull the opening steps into a private static helper, openWallet. It clicks the menu item, asserts the intent targets EvberiaSdkActivity, and returns the built host. Both existing tests can use it, and the refusal test gains the class-name check it lacked. I'll also add a small helper, next, that returns the class name of the next activity a host starts, because "which screen comes next" is the assertion I repeat. I'm not moving any behaviour into production code here. The test is meant to pin what the app does today, and if a check fails, that points at the app.

For the second visit, I assert that next(openWallet()) is WelcomeActivity with no login request in between. For logout, I want the real path a user takes, not a direct preference clear. So I build SettingsActivity and get the last row of its list through the adapter's getView. Then I find logout_button in that row and click it. That assumes logout is the last row, which I should confirm against the settings list. Logout probably clears ACCESS_TOKEN along with whatever wallet state it resets. I save the token from SharedPreferencesManager beforehand and put it back afterwards. That way the next open fails for only one reason: the wallet session was dropped, not the token missing. If the wallet only re-exchanged because the token had changed, this would catch it. Then loginRequest(openWallet()) has to find a fresh login request. I think loginRequest asserts that such a request exists, but I still need to check how it fails when there isn't one.

One edge case is stale intents. getNextStartedActivity pops from one queue shared by the whole application, not from each activity's own shadow, so even though every openWallet call builds a new menu and a new host, an intent left unconsumed could leak into a later check. Another is that logout may start some other activity or finish the settings screen. The test doesn't look at that, which is fine, since only the wallet's reaction matters here.

The test should pin three things in order. The first exchange leads to the welcome screen. A repeat visit with the same token reaches welcome without a login request. After logout from settings, with the same token restored, the wallet asks for login again. The refusal test should keep its current meaning: an unissued token still ends in the "invalid_grant" dialog.